The resource-check helper in the overlay resources test takes the resource type name as a separate string beside the R inner class. Every caller must repeat the same word twice ("drawable" with R.drawable, "anim" with R.anim, "dimen" with R.dimen). A mismatched pair would check the wrong type name. The helper also catches reflection failures and rewraps them. The aim is for the helper to need only the R inner class, and for reflection errors to reach the test runner unchanged, so the checks are harder to misuse and simpler to read.

Right now resourcesOf takes a Class and a typeName string. For each public field of that class it reads the int id, asserts that resources.getResourceName(id) equals the R package name plus ":" plus typeName plus "/" plus the field name, and keeps track of the largest id. It then asserts that looking up the next id after that throws Resources.NotFoundException. The typeName argument always repeats the simple name of the class passed in: R.drawable goes with "drawable", R.anim with "anim", R.dimen with "dimen". So the string adds nothing, and a wrong pairing could slip in with no warning. Getting the name from type.getSimpleName() removes that chance.

The method currently catches IllegalAccessException and rethrows it wrapped in an AssertionError. The test methods can declare the exception themselves. The two icon and animation tests already declare "throws Exception" because they call field.getInt directly. So I'll declare IllegalAccessException on the helper and drop the try/catch, which also takes away a level of nesting. tileDimensionsResolveAtTheHostDensity then has to add "throws Exception", because it calls the helper and now receives the checked exception.

This relies on the simple names of the nested R classes being exactly the resource type strings that getResourceName returns. That seems to hold for drawable, anim and dimen. It would probably not hold for a type whose class name differs from its resource type, so any future caller with such a type should be checked. The assertions stay the same in meaning: each field's name matches its id, and no id follows the last one. The existing tests keep covering this with no new cases.